The trim and crop commands build their FFmpeg argument strings with the device's default locale. On phones set to languages that use a comma as the decimal separator, such as German or French, the duration and crop values come out as "12,500" instead of "12.500". FFmpeg then rejects the command or misreads it. Both commands should produce the same FFmpeg syntax whatever the device language is.

Both constructors of TrimCropCommand call String.format without a Locale. The trim one formats durationSec with %.3f. The crop one formats width, height, x and y with %.0f. The @SuppressLint("DefaultLocale") annotations hide the lint warning about exactly this. In a comma-decimal locale, %.3f gives something like "5,250". FFmpeg's -t parser expects a dot, so it fails or stops reading at the comma. %.0f has no decimal part, but a default locale can still switch the digits themselves, for example to Arabic-Indic digits. Then the crop filter gets numbers FFmpeg can't parse. The fix is to pass Locale.US to both format calls. That pins ASCII digits and a dot separator, which is what FFmpeg's syntax needs. It also needs a java.util.Locale import.

I considered formatting the numbers by hand or using DecimalFormat. Passing the locale to the existing format calls is smaller and leaves the command templates as they are. The StartTime string and the paths go through %s unchanged, so their content is the caller's concern. The @SuppressLint annotations become redundant, but they do no harm and can stay. A test should set the default locale to one like Locale.GERMANY, build both commands, and check that command contains "-t 5.250" and crop values as plain ASCII integers.